The HTTP call sites in the chat room screen, and in several other screens, are cluttered with explicit casts. Every EasyHttp.post(...).api(...) chain is wrapped in a (PostRequest) cast before .request(...) is called, and the screen imports PostRequest only for those casts. A fastjson JSON.parseArray result is also cast to List<CrowdEntity> even though it already has that type. These casts make the request chains hard to read and produce redundant-cast warnings. The calls should read as plain fluent chains with no casts and no unused imports. Every request must behave exactly as it does today.

In this activity, loadCrowdMembers, joinCrowd, the rl_switch branch of the click handler, the role-based join for a member, and switchRoom all build a request with the same pattern. Each one calls EasyHttp.post(this), passes an Api object such as GetUCrowdApi, JoinCrowdApi, ImGetCrowdApi or DelGUCrowdApi with its setters chained, and wraps that whole expression in ((PostRequest) ...) before calling request with an HttpCallback around an OnHttpListener. The extra parentheses spread across several lines. That makes it hard to see where the api(...) argument ends, so the closing ")))" and "))).request" sequences are easy to break when someone edits them.

The casts are redundant only if api(...) on the builder from EasyHttp.post already gives back a PostRequest, and on EasyHttp.get a GetRequest. The sibling anchor activity points that way. There, loadAudienceList is meant to assign the result of EasyHttp.post(this).api(...) straight to a PostRequest local with no cast, and that only compiles if api() is typed to return the concrete subclass. Before I remove anything, I still need to check the request class hierarchy in the https package and confirm that the generic self type really flows through api(). If it does not, the uncast chains will not compile wherever request(...) is declared only on the subclass.

I will simply remove the casts. I will not introduce a local variable per call, as loadAudienceList does, because inline chains are the dominant style here and a local adds nothing when the request is fired immediately. Once the casts are gone, the PostRequest import in this file has no users, so I drop it. The same holds for the GetRequest and PostRequest imports in the other screens, except where a declared local still needs PostRequest, as the anchor activity does.

Inside loadCrowdMembers, the member list comes from JSON.parseArray(jsonObject.getString("data"), CrowdEntity.class). The (List<CrowdEntity>) cast on it is pointless because the Class<T> overload already returns a List of that type. I remove that cast too while I am in the method. The assignment type and the later adapter.clearData/setData calls stay the same.

Behaviour must not move. Each call still sends the same Api object with the same setters, including setGroup_id(Integer.parseInt(roomId)) or member.getGroup_id(), setType, setIs_sm, setLive_type(0), setPage(1) and setLimit(20). It still requests through the same callbacks. So I have to keep every setter inside the api(...) argument when I rebalance the parentheses. The risky spot is the multi-line JoinCrowdApi chains, where ".setIs_sm(is_sm))).request" becomes ".setIs_sm(is_sm)).request". One parenthesis too few would silently move a setter call onto the request builder, or fail to compile. This edit is mechanical and has to be applied to every call site that uses the cast pattern, including the gift dialog, the friend toggle listener and the EasyPlay release and getRedis calls, so that no stale import or half-converted chain is left behind.

No new logic comes in, so the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. Beyond that, a test could stub the HTTP layer and assert that loadCrowdMembers, joinCrowd and switchRoom still issue a post to the same Api with the same group_id, type and is_sm values. It could also check that a successful response with code 0 still fills the adapter with the parsed CrowdEntity list.